When the fit-out repair list request succeeds but the server's reply has no "data" array (for example, a reply carrying only an error), the screen stays silently unchanged. The user gets no sign that anything went wrong. The user should see a short message: the server's error text if the reply has one, or a generic "bad data" notice if the reply can't be parsed at all.

In the success callback, after the progress dialog is dismissed, the code parses the response into jObject and calls getJSONArray("data"). If "data" is missing, or the body isn't valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so the list and adapter are left as they were and nothing is shown to the user. The existing comment already describes this "list left unchanged" behaviour as deliberate, so I keep it and only add user feedback. I also update the comment to mention that the reply's error is shown.

There are two failure paths, and they need different messages. If the JSONObject constructor itself throws, jObject never gets assigned. So I declare it as null up front and check that in the catch: null means unparseable, so I show "服务器返回数据不正确". Otherwise I show jObject.optString("error"). I use optString rather than getString because getString would throw again inside the handler, while optString returns an empty string when "error" is absent. I use ToastUtil.showInfo with the application context, which needs a new import. Worth checking its behaviour with an empty message.

A test should feed the handler three replies: non-JSON, JSON with an "error" but no "data", and a normal reply. The first two should each show the matching toast without changing the list. The normal reply should show no toast.